The app-start test and the startup wiring it checks are hard to read and maintain. The analytics session classes are named with opaque identifiers such as h7_2, g5_2, b2_2 and t2_2, and their fields are single letters (a, e, f, B, C, A). Worse, the location-report provider is called SessionEndTask, which misleads anyone reading the holder. A reader can't tell which provider a test assertion touches or what a flag controls. Classes and fields should carry names that say what they hold. The startup behaviour and every assertion the test makes must stay exactly the same.

Today the test resets static state and then calls app.onCreate(). It checks that the providers held by h7_2.a() are wired: 15 of them end up with listeners. It checks that g5_2.p.f sits on provider d, and that e's instantAppState is set and not instant. It checks that a.B flips to false and f.C to true. A second onCreate must not replace the session's A list or add a duplicate listener. All of that is correct, but the names hide the meaning. The holder's own doc comment says "i is made before e, which listens to it". Field a is a SessionEndTask even though its super name is "LocationProvider" and its doc calls it the location-report provider. That class name is simply wrong.

The fix is a straight rename with no change in behaviour. h7_2 becomes ProviderHolder with getInstance(). Its fields become locationProvider, sessionProvider, sessionEventSource, appStateProvider, instantAppProvider, sessionPropertyProvider, crashProvider and consentProvider. g5_2 becomes ReportConfig, with the singleton field instance and the acting callback appStateListener. b2_2 becomes AnalyticsHolder with set(). t2_2 becomes PreInitHook with run(). SessionEndTask becomes LocationProvider with reportEnabled. CrashProvider.C becomes captureExceptions, and the agent's A becomes pendingCallbacks. I only name things whose role I can read from the code: the provider tag strings, the doc comments and how App uses them. The generic providers h, j, k, l, n, o, p and the NONE callbacks a through l on ReportConfig keep their letters, because nothing says what they are for. Guessing would be worse than leaving them.

The declaration order inside the holder has to stay as it is. instantAppProvider must be built before sessionPropertyProvider, which takes it and sessionEventSource in its constructor. The doc comment gets updated to use the new names. Every caller needs updating together: App's imports, its pairing of each provider with its callback, and AnalyticsTest, where framesGoOnEventBus builds the startup callback. Other files that still reference the old names probably exist as well and need a look, because the build fails on any I miss.

The test itself should pin down the same facts under the new names. It still expects 15 wired providers from the same fifteen fields in the same order. It still expects the app-state provider to hold exactly one listener, ReportConfig.instance.appStateListener, after a second onCreate. The pendingCallbacks list must stay the same object, and the flags reportEnabled and captureExceptions must end up false and true. The Logger and m.g().s checks stay untouched.